The resume-access confirmation in the billing screen and the exchange confirmation in the crystals screen call a confirmation dialog through a holder that no longer provides it. Both screens need to keep showing the same dialog, with the same texts and actions, against the shared implementation.

Right now BillingComposables calls ConfirmDialogs.ConfirmationDialog with the title "Возобновить доступ?", the message, palette, resumeAction, onDismissResume cast to Function0, the label "Возобновить", a null, the composer, the flags 221238 | dirty << 3 & 896, and 64. CrystalsScreen does the same for its exchange dialog. The shared dialog now lives on ClientUtilsKt, and its composer parameter is typed ap2. So I point both calls there and cast composer to ap2. The name ap2 is unclear, and I still need to check that every composer passed here really is an instance of it, or the cast fails at runtime.

I leave every argument and both flag expressions alone. The existing comments explain the shift: dirty << 3 masked with 896 (0x380) moves the palette bits into the third slot. That only stays right if ClientUtilsKt.ConfirmationDialog keeps the old parameter order, so I still need to confirm its signature. Other callers of ConfirmDialogs.ConfirmationDialog probably need the same update. A test should open each dialog and check that the titles, button labels, confirm actions and dismiss actions behave as before.